In the video introduce screen, the prize gift animation is loaded by handing a drawable resource id to the image loader's general display call. That call also serves URL loading, so this usage is ambiguous. The gift animation should still load on the normal play path.

Today, when the play branch runs instead of onJump(), the fragment may show the mobile-data toast. It then calls ImageLoader.displayImage with a ValueHolder wrapping the fragment, iv_prize and R.drawable.animation_gift. The image loader is being reorganised so each kind of source has its own entry point. Other callers move to loadResource for a plain drawable and loadGif for a GIF id. displayImage keeps the URL-plus-placeholder form that the share view holder uses. An int passed to displayImage is easy to read as a placeholder or the wrong overload, so this call site has to move too.

I'm switching it to loadResourceIdInto, because this call loads a resource id straight into iv_prize. I still need to check ImageLoader to confirm how it differs from loadResource for an animated drawable. I keep ValueHolder(this) so the load stays tied to the fragment. Any remaining callers that pass an int resource to displayImage probably need the same treatment. A test should confirm that iv_prize shows the animation on the startPlay path and that the onJump branch is unaffected.